Several methods store a value in a local variable only to return it on the next line, for example in BasTaskHelper's auth-code mapping and its init-registration message builder. This adds noise and draws static-analysis warnings. These should return the expression directly, with behaviour unchanged.

In BasTaskHelper, the Function that maps basRegFinishResult assigns the result of Utility.parseRasAuthCodeResponse to authCodeResponse and then returns it. Likewise, buildDorroTroInitRegMessage assigns dorroTro.initOperation(AppSDK2.Operation.REG) to fidoMessage and returns it. Neither local is used anywhere else, so both can become direct returns. The same pattern turns up in other classes, such as EmailAgentImpl, PlacePickerUtils and REMReport, and I am cleaning them up together so the warning is gone throughout the codebase rather than in one file.

This change is purely syntactic. Arguments, evaluation order and declared exceptions stay the same: buildDorroTroInitRegMessage still throws ASDKException, and the apply method still throws Exception. The multi-line argument lists just move onto the return statement. I am deliberately not touching anything else, such as the surrounding RxJava chain or the doOnNext consumer. No new tests are needed. The existing tests covering registration flow and auth-code parsing should pass unchanged, because the returned values are identical.